The navigation drawer adapter resolves its tile images and text colours through an unclear helper, `d0.a_2`, instead of the standard AndroidX compat call that the rest of the app is moving to. The drawer should resolve drawables and colours the same way as everywhere else, so the code is readable and consistent, with no change in behaviour.

Today `NavigationDrawerAdapter` calls `d0.a_2.getDrawable` when binding a tile whose image resource is nonzero, and `d0.a_2.getColor` when setting the tile's text colour in the text-binding path. The name says nothing about what these calls do. Other places in the app, such as the snackbar presenter and the loading indicator, are being switched to `ContextCompat` for the same lookups. I use the fully qualified `androidx.core.content.ContextCompat` at both call sites, which matches how the snackbar presenter writes it. The simpler alternative of adding an import would also work, and it is probably harmless, but I still need to check the file's imports.

The zero-resource guard stays as it is, so tiles without an image keep whatever their layout sets. The selected and default drawable choice and the text resource choice are unchanged. Any now-unused import of `d0.a_2` should be removed. A test should check that selected and unselected tiles still show the right drawable and text colour.